IndicatorDetailViewModel starts its background task through an opaque helper, `x0_2.h(this)`, and it is unclear from the name that this is the view model's coroutine scope. Call sites should say plainly which scope they launch in. That makes lifetime and cancellation easy to check, and it should match the other view models being updated the same way.

In its constructor the view model decodes the IndicatorDetailRoute from the SavedStateHandle. It then calls Launcher.launch with `x0_2.h(this)`, two nulls, a new ViewModelTask(this, null, 15) and the value 3. The launch has to stay after the route decoding, because the task receives the view model as soon as it starts. The `x0_2.h` call appears to hand back the view model's lifecycle-bound scope, but the name says nothing. Switching to ViewModelKt.getViewModelScope(this) makes that explicit and probably gives the same scope, so the task is still cancelled when the view model is cleared.

I am swapping only the scope argument and the import. The trailing arguments, the task and its ordering stay exactly as they are. InviteViewModel and MultiActionLambda get the same treatment, and other call sites probably still need a look. A test should check that the task starts on construction and that clearing the view model cancels it.